When a lateinit-style field such as `binding` is read before it is set, WrappedActivity and several receivers, fragments and activities report it through a helper on `CoroutineBuilders2`. That class has nothing to do with property initialization, and it exposes several near-duplicate names for this one failure. A reader cannot tell from the call what is thrown. The project wants every such guard to report the failure the standard Kotlin way, with an uninitialized-property-access exception that names the field. The goal is one consistent, recognizable failure wherever a late-set field is read too early.

WrappedActivity reads `this.binding` into a local in many places. These include the method that jumps to the last screen and hides `tapArea` and `controlsTop`, the pause and resume paths that call `b()` and `d()` on the `SegmentedProgressBar`, the position update, `setupProgressAndMusic`, and the long setup block that wires `tapAreaLeft`, `tapAreaRight`, `closeButton`, `musicButton` and `tapAreaMid`. Each read checks for null. On null it calls `CoroutineBuilders2.throwUninitializedPropertyAccess("binding")` and then `throw null`. The helper is meant to throw, and the trailing `throw null` only tells the compiler that the branch does not return.

The problem is where that helper lives and how it is named. `CoroutineBuilders2` sounds like coroutine plumbing, yet here it does lateinit reporting. Across the code the same job goes by four names on it: `throwUninitializedPropertyAccess`, `throwUninitializedPropertyAccessException`, `throwUninitialized` and `throwUninitializedProperty`. It even hosts an `areEqual` that AppUpdateReceiver uses for an intent action. A maintainer reading any one guard has to open that class to learn what exception comes out, and the varied names suggest, probably wrongly, that they behave differently.

I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. This is the intrinsic the Kotlin runtime defines for lateinit access, so it is recognizable at a glance. I prefer it to two alternatives the code suggests. I could pick one of the existing `CoroutineBuilders2` names and use it everywhere, but the guards would still depend on a badly named class. I could add a project-level wrapper, but that adds a layer with no gain. In WrappedActivity this means adding the `Intrinsics` import and swapping the call at each guard while keeping the field name string, `"binding"`, exactly as it is. The `throw null` after each call stays. Without it the compiler cannot tell that the branch ends, and the non-null paths that follow are untouched.

The same substitution has to happen elsewhere for the goal to hold. CourseUnlockNotificationReceiver and AppUpdateReceiver guard `externalScope`, GratitudeGlanceAppWidgetReceiver `dataStoreRepository`, and the two gift-subscription fragments `adapter`. GiftSubscriptionActivity and GoogleDriveBackupTriggerActivity guard `binding`, HiltBaseFragment3 `preferences`, and MultiActionContinuation `alarmScheduler`. AppUpdateReceiver's `areEqual` check on `MY_PACKAGE_REPLACED` should move to `Intrinsics.areEqual` too, so that class stops serving as a general intrinsics holder. Those files keep their `CoroutineBuilders2` import for now. Before removing it anywhere, I still need to check what else each file uses from it, and that includes WrappedActivity. Other call sites beyond these probably exist and need a search for every one of the old names.

Edge cases are limited. The guards only fire before injection or `setContentView`. One example is `onReceive` running before `externalScope` is injected. Another is a progress-bar call arriving before `binding` is assigned. Behavior on the normal path does not change. What could differ is the exception type or message if the old helpers were not exact equivalents, so I'll confirm what each one did before treating the swap as purely cosmetic. GoogleDriveBackupTriggerActivity casts its null to `RuntimeException`. That only affects the unreachable statement after the call.

A test should pin down the failure itself. It should read a guarded field before it is set, for example triggering the progress-bar pause on a WrappedActivity whose `binding` was never assigned or calling `onReceive` on a receiver without `externalScope`. It should then assert that an `UninitializedPropertyAccessException` is thrown and that its message names the field. A companion check should show that once the field is set, the same calls proceed normally.